When no date has been picked, this view model starts from the current date as UTC sees it rather than the device's. Near midnight in zones far from UTC, the screen opens on yesterday or tomorrow. Also, when the date changes quickly, a slow answer for an earlier date can arrive late and replace the schedule that should be showing.

Right now `selectedDateMillis` starts as the raw `System.currentTimeMillis()`. Per the comment I'm adding, a picked date is that day's UTC midnight, and the date text is probably formatted in UTC. So the default value yields UTC's calendar day, not the device's. I add `TimeZone.getDefault().getOffset(now)` so the UTC fields read as the local date. Using the offset at that instant also covers daylight saving. I could format in the device zone instead, but that would move every picked UTC-midnight date back a day west of UTC. The time of day left in the value probably doesn't matter, since only the date is formatted; I still need to confirm that. A test sets the default zone to Pacific/Pago_Pago or Pacific/Kiritimati, depending on the UTC hour, opens without choosing a date, and checks the heading shows the local day.

Each load launches a fresh coroutine in `CoroutineScope(Dispatchers.IO)`, so answers can land out of order. I keep the last one in a `Job` and cancel it before launching. `fetchSchedule` may not stop when cancelled. However, switching back with `withContext(Dispatchers.Main)` checks for cancellation, so a stale result never updates state. The newer load still resets `_loading` and `_selectedIndex` itself.